The live-room screen has a cluster of small bugs. The red-envelope dialog is built but never appears. Tapping favourite sends a collect request even when the user is not logged in. The addon content opened can belong to the wrong entry. After a stream changes state, the old play URL is reused. The goods list can load from a stale page. The screen can crash when its tabs are not ready. VR players and comment playback threads pile up. After seeking, the bar can stay stuck. Leaving the screen sets the wrong danmaku flag. Each of these should simply behave correctly.

I'm going through the live-room activity and collecting the faults that show up as user-visible glitches. The most obvious is showRedEnvelope. Its doc comment says it only builds the dialog and binds the envelope info. That is exactly the problem: bindEnvelopeInfo is called and nothing ever shows the dialog. I'll call show() right after binding and update the comment to match. The favourite handler has a similar mismatch that its own comment admits. BannerTracker.trackFavorite sits inside ensureLogin, but collectContent runs regardless. A logged-out user therefore fires a request that can only fail. Moving collectContent inside the ensureLogin branch is simpler than adding a second login check.

Several faults come from state being reused when it shouldn't be. The goods loader passes commentPage to loadGoodsList when goodsList is empty. If comments have already paged forward, goods start mid-list, so I reset commentPage to 1 before that first load. When the room data observer receives new data, getPlayUrl probably short-circuits on a non-empty currentUrl. A status change, such as preview to live or live to replay, therefore keeps the old URL. I'll clear currentUrl only when zhiboData is already initialized and the incoming status differs. That way the first load and same-status refreshes behave as before. The clear must happen before zhiboData is reassigned, because the comparison reads the old value.

The addon lookup indexes zhiboData.addon with pos. The tabs the user sees are probably built only from entries with isShow set. Hidden entries then shift the index, and the wrong content is passed as value_2. Filtering by isShow before indexing aligns the two. I should still confirm that the tab-building code uses the same predicate. In the IM tab position loop, mtabItems is a lateinit. The loop can run before the tabs arrive, which throws. Guarding with isInitialized leaves position at 0 in that case. That seems acceptable, but I should check what the caller does with 0.

Resource leaks come next. In the VR branch, each new UVMediaPlayer overwrites mediaPlayer without releasing the previous one. Re-entering that path keeps old players alive, so I release the existing one first. The comment playback code likewise assigns a new Thread to playbackThread without stopping the old one, and two loops can then feed danmaku at once. Interrupting the previous thread first is the minimal fix. The body already has a try block, so it probably handles InterruptedException and exits. I need to check that it actually stops rather than swallowing the interrupt and carrying on.

The seek handler resets isSeeking through a freshly constructed WeakHandler. A weak-reference handler probably holds the runnable weakly, so the runnable can be collected and isSeeking stays true. Posting on seekBar ties the callback to a view that is alive for the screen's lifetime. I prefer that to adding a handler field. The 500 ms delay stays as it is. In onPause, the code sets isDanmakuOn2 = true. The surrounding logic probably keys off isDanmakuOn, so I'll set that flag instead. I want to verify nothing else depends on isDanmakuOn2 being set here.

For tests, I'd pin down the following. With a red_id above 0, the envelope dialog ends up showing. A logged-out favourite tap sends no collect request. Addon tab n opens the nth visible entry when a hidden entry precedes it. A status change triggers URL resolution again, while an identical status does not. The first goods load requests page 1 after comments have paged. isSeeking returns to false after a seek. Starting comment playback twice leaves only one thread running.